The wallpaper manager reaches the HTTP library through unclear names, a type called a_2 and a method called a, so the loading code is hard to read and does not match the library's public API. Wallpaper lists and categories should load through the library's named client and request methods.

Right now both the wallpaper-list loader and loadCategories take a client from HttpClientProvider.getClient(), typed as com.loopj.android.http.a_2. They then call client.a(url, null, handler) with a WallpaperResponseHandler or CategoryResponseHandler. The provider is being moved to AsyncHttpClient, with SyncHttpClient as the client for threads without a Looper. Once that happens, these local declarations no longer match getClient()'s return type. CategoryResponseHandler is also moving to JsonHttpResponseHandler with onSuccess and onFailure, but this class only constructs it, so that move alone does not break this class.

I am keeping the fully qualified type, not adding an import, so the edit stays small and matches how the provider spells it. The call becomes get(url, null, handler). The URL builders, the null params and the handler construction stay exactly as they are. The Looper-based choice of client stays in the provider, which probably now also applies the JVM proxy properties. A test should pin down that loadCategories sends a GET to buildCategoriesUrl() with no params, and that the result reaches the listener through CategoryResponseHandler. It should check the same for the wallpaper list using buildWallpaperListUrl(cateId).